The JSON import task's summary still resolves its target connection through the old `Connection` type, while the rest of the codebase moves to `Connection4`. The summary should keep showing the target connection's name, or "<Connection not found>", under the connection type the project now uses.

Today, in `JsonImportTask`, the summary text looks up the target with `ConnectionManager.getInstance().findConnection(getConnectionId())` and casts the result to `Connection`. It appends the name, or "<Connection not found>" when the lookup returns null. Related call sites, such as `CollectionConfig` and `IntelliShellScriptComposite`, are moving from `Connection` and `ConnectionConfig` to `Connection4`/`Connection3`. Other import units are moving to `ConnectionManager2.findConnection2`. If I leave this task on the old type, it breaks once the old import stops being the one other code relies on. The smallest consistent step is to swap the import and the cast to `Connection4` and keep `ConnectionManager.findConnection`, as `CollectionConfig` does.

I could switch to `findConnection2`, which returns null for folders instead of risking a failed cast. But I keep this edit to the type alone, matching the sibling `ConnectionManager` user. Whether a folder id can reach this code still needs a look. A test should pin down two things: the summary shows the connection's name for an existing id, and it shows "<Connection not found>" for an unknown one.